The constructors of SelectPassengerNumberDialog take a final int parameter named `f` that decides which title the dialog shows: 1 gives the passenger title, and any other value gives the guest-count title. The name says nothing about what the parameter does. Callers and maintainers have to read the javadoc or the constructor body to find out. The parameter should have a descriptive name in every constructor overload, in the javadoc, and in the title-selection logic. The dialog's behaviour and its public signatures must stay exactly as they are.

Every SelectPassengerNumberDialog constructor ends with an int parameter called `f`. The convenience overloads pass it down to the full constructor, which takes context, theme, callBack, min, max and number. There, after `setView(view)`, a check of `f == 1` chooses between `R.string.select_passenger_number` and the hard-coded "请选择入住人数" guest title. The javadoc already describes `f` as a title mode, so the meaning is known. Only the identifier hides it. I'm renaming it to `titleMode` so the name matches the documented role.

A rename is the smallest fix that helps. I could turn the int into an enum or a boolean, which would be more expressive. But that changes the public signatures, and every caller would need updating. Parameter names are not part of Java's binary or source API for callers, so renaming leaves every call site working. The semantics stay as they are: exactly 1 means the passenger title, and everything else, including 0 and negative values, falls through to the guest title. I'm not touching the hard-coded Chinese string or the comment saying the upper bound defaults to MAX_NUMBER (9), because both are out of scope.

The rename has to be consistent across all four constructors. That covers the three delegating overloads, which forward the value with `this(...)`, and the full constructor that uses it. Both `@param` javadoc tags that name `f` need updating too, along with the inline comment above the title check. After this nothing in the class should still refer to `f`. A test, if one is written, should check that constructing with titleMode 1 sets the passenger title and that another value such as 0 or 2 sets the guest title. It should cover each overload so the forwarding is checked as well.